The `videoCapsFollowOrientation` test in `NewSocialPostAttachmentsTest` records video compression requests in a plain map, which the stubbed `VideoUtils` probably fills from a background thread. This can make the test flaky or lose entries. The test should record every request reliably regardless of which thread issues it.

The test overrides `VideoUtils` with an anonymous subclass that stores each `VideoUtils.CompressRequest` in a map keyed by `Uri`. The test thread probably reads that map later to assert the orientation-dependent caps. Right now the map is a `HashMap`. If the attachment code calls compression off the main thread, which seems likely for video work, then writes from a worker thread and reads from the test thread are unsynchronized. A `HashMap` gives no visibility guarantee across threads, and concurrent puts can corrupt it, so the assertions may see missing or stale requests.

The smallest fix is to swap in a `ConcurrentHashMap`. That gives thread-safe puts and cross-thread visibility while keeping the `Map` interface the rest of the test uses. The alternative, wrapping calls in `synchronized` blocks, would add noise. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I'll check that the stub never stores a null `Uri` or request. The `HashMap` import then goes away. The test should keep asserting one recorded request per video with the expected caps.